The timetable screen still depends on the old model and callback locations, and on the old way of finding the user's server connection. The rest of the app is moving to a shared model package and a shared callback class, and looks the connection up by the session's site code. This screen needs to follow, or it falls out of step and will not build. Its public fields should also get clearer names that match the grid they describe, with room to keep a cell width. The timetable request, its URL and its result handling must not change.

Today the activity imports `ScheduleData` and `ServerConnection` from `data`, and `RequestCallback` from `holder`. In the method that issues the timetable request, it resolves the server with `getConnectionInfo().getServerConnection(getUserSession().serverKey)`. It then builds either `/basket?attribute=timeMatrix` or `/beldenix?attribute=timeMatrix`, depending on whether `beldenixGbn` is "B", appends `&beldenixGbn=`, and hands the URL to `ScheduleFetcher` with a callback created with code 12. Sibling screens such as `TimetableActivityWeb` and `CoreActivityTab1Detail` are moving to `app.model` types and `getConnection(...siteCode)`. They probably move together because the old names are being retired, so this file has to move with them.

The fix is to change references only, not to rework the flow. I point the model imports at `app.model` and swap `RequestCallback` for `app.basket.ui.SharedCallback`. I keep the same constructor shape `(12, this)`, because whatever dispatches on 12 probably still expects this activity as the target. I could add a small wrapper that keeps the old callback alive, but that would leave two paths doing one job. The lookup becomes `getConnection(siteCode)`. The URL logic, the try/catch that calls `dismissProgress`, `maxItems = 100` and `DEFAULT_FLAG` all stay exactly as they are.

The public fields are read from outside, very likely by `TimetableAdapter`, which gets `this` in its constructor. So the renames are `items`→`cells`, `row`/`column`→`rows`/`columns`, `selectedView`→`selectedLabel`, `scheduleData`→`schedule` and `dayNames`→`headers`, plus a new `cellWidth` int. I have to update the adapter and whatever fills these fields from the callback (probably the handler behind code 12) in the same change, or they break at compile time. The contents of `headers` stay the same: an empty first slot followed by MON through SUN. I still need to check which code writes `cellWidth`; until something does, it stays 0, so any code that reads it must not divide by it or size views from it yet.

A test should pin down the URL for both `beldenixGbn` values: "B" selects the basket path, and anything else, including null, selects the beldenix path, with the `beldenixGbn` suffix appended either way. It should also confirm that the connection comes from the session's `siteCode`, and that the response reaches the activity through the code-12 callback and fills `cells`, `rows` and `columns` as before.